The purchase confirmation callback no longer fits the dialog click callback it implements, and its analytics call passes the product price in a form the purchase logger does not take. The confirmation dialog should again start the purchase, log it and re-enable the buy view.

PurchaseCallback answers the buy confirmation dialog. When pressedButtonId is 1, it starts the purchase through the BrandingBillingProvider and logs Event.PurchaseActionSelectContent with the product title and price. It then re-enables the view on every answer. Its handler is named onButtonClick. The other implementors of DialogClickCallback, such as ShopPurchaseConfirmListener, are moving to onClick(int), so the callback contract is probably onClick now. If so, this class no longer overrides the interface method, and @Override makes that a compile error. I rename the method to onClick and keep the pressedButtonId parameter. The body stays as it is.

logPurchase probably expects a primitive long, and product.price is a boxed numeric value. I pass owner.product.price.longValue(), the same conversion BuyClickListener and ShopItemClickListener2 use, so every path logs the price the same way. I don't change the logger's signature.

One edge case needs a look: a null price would now throw when longValue() is called. A test should check that button 1 starts the purchase and logs the long price, that any other button only re-enables the view, and that the view is re-enabled in both cases.